The view-model initializer that serves a SavedStateHandle from CreationExtras is typed against the wrong things. It imports `reflection.ContextUtil` and Koin's `InstanceRegistry`, and treats `ContextUtil` as the class key. It should extend Koin's parameter holder and look values up by `KClass<*>`, so that its overrides match the real `elementAt`/`getOrNull` signatures, it compiles, and view models get their SavedStateHandle.

Right now `ExtrasScopedViewModelInitializer` subclasses `org.koin.core.registry.InstanceRegistry` and types the `clazz` parameter of `createInstance`, `elementAt` and `getOrNull` as `reflection.ContextUtil`. That cannot work. `createInstance` compares `clazz` against `SavedStateHandle::class`, which is a `KClass`, so a `ContextUtil` value never matches. The base being called is also not Koin's parameter holder, yet the constructor passes a list of values and the overrides call `super.elementAt(index, clazz)` and `super.getOrNull(clazz)`. Those are the parameter holder's methods, which take a `KClass<*>` and have an unbounded `<T>`. I'll make `ParametersHolder` the superclass. I'm importing it under the alias `InstanceRegistry` so the class header and constructor call can stay as they are. Then I'll switch every `clazz` parameter to `KClass<*>` and drop the `T : Any` bound so the overrides match. The alternative is to rename every use to `ParametersHolder`, which touches more lines for no behavioural gain. The cost is that the alias may mislead readers, so it probably deserves a look later.

Behaviour stays the same. The `SavedStateHandle` check runs first, so a handle held in the parameters is never returned for that class, and every other class falls through to the superclass. Call sites that build this initializer, and any code that imported the old `ContextUtil`, still need checking. A test should check three things. `getOrNull(SavedStateHandle::class)` returns the handle from the extras, not one placed in the parameters. `elementAt` for another type returns the stored value. A null `granularity` starts with empty parameters.